The helper in PackagedPagesTest that returns a screen's loaded local WebView cannot be called from test classes in other packages, such as the new marketing tab tests. It also breaks when the screen adds its WebView to the layout later rather than during setup. It should be usable from those tests and should wait until the page is present and has loaded.

Right now `page` is package-private. It takes child 0 of the holder ViewGroup at once and casts it to WebView, and only then waits for `getLastLoadedUrl()` to be non-null. If the screen has not yet put its WebView into the holder, `getChildAt(0)` returns null. The cast then passes through null, and `shadowOf(page)` fails inside the wait rather than continuing to wait. The marketing tab screens built from a tab's Intent probably attach their WebView a little later, so this is likely to happen there.

My plan is to make the method public so `MarketingTest` in `ui.marketing` can call it. I will keep the holder, not the child, and wait until the holder has a child and that child has a last-loaded URL. Only after that do I read the WebView. The check that the file:// path exists stays in place. Tests should cover both callers: the existing ones and the marketing tabs, which resolve 501, 502 and 504.